Rotating the device, or otherwise recreating the sign-in screen, throws away whatever the user was looking at and reopens the first phone or email form. This includes the code-entry step. The screen should come back on the form the user had open, and the code step should keep working after it is restored.

Right now, onCreate in SignInActivity always replaces fragmentContainer with a fresh SignInPhoneFragment or SignInEmailFragment, chosen by EXTRA_PHONE_FIRST. It does this even when the activity is recreated and the fragment manager has already restored the previous fragment. So a configuration change wipes the user's place and any state held in the restored fragment. The fix is to commit the initial fragment only when savedInstanceState is null, and otherwise let the restored back stack stand. I'm keeping the existing if/else shape and adding the null check to both branches rather than restructuring it.

There's a second problem. goToEnterCode hands the listener to the EnterCodeFragment instance by calling setSignInFragmentListener. A restored instance probably won't have it, since a plain field set that way isn't saved across recreation. So after setup I look up EnterCodeFragment by its TAG and set this activity as its listener again. A test should rotate on each form, including the code step, and check that the same form survives and that submitting the code still reaches the activity.